The background-task code that builds reminder records for keep, patrol and maintain items is hard to read. Several local names describe nothing or the wrong thing. There is a generic sum called count1. The dictionary lookup helper names its query after alert statuses even though it serves any dictionary table. The list of repaired-status IDs is just called arrayList. Some values are assigned to a temporary only to be returned or compared once. Please tidy this so the code reads honestly and is easier to maintain. Behaviour, logging text and return values must stay exactly the same.

The scheduled job runs three updaters in turn: keep items, patrol items and maintain items. It logs each count, sums them into a variable called count1, logs the total and returns it. The name count1 suggests there is a count2 somewhere, and there isn't. Calling it total says what it is. The log text stays "本次更新总计: … 条", so only the variable name changes.

getOIDFromDict is a generic helper. It selects everything from whatever dictionary table it is given and returns the OID of the row whose Code equals DictCode. Yet its SQL string and DataTable are named SQL4AlertStatus and alertStatusQuery. That is misleading, because callers also pass EAM_MaintainStatus_H. I'll rename them to SQL4Dict and dictQuery. The loop is untouched: the null and size check, beforeFirst, next, the getString("Code") comparison and getLong("OID"). The method keeps returning 0 when nothing matches, as its comment says. One thing the rename doesn't touch is that getString("Code").equals(DictCode) would throw if a row had a null Code. That is existing behaviour, and this tidy-up leaves it as it is.

There are a few more spots with redundant temporaries. In the day-difference helper, day = diff / nd is followed by return day, so it can return diff / nd directly with the same long division. In the keep-item loop, diffValue is set to 0L and then immediately overwritten by getDifferenceValue. The initial 0L is never read, so a single declaration with the call is equivalent. The -1L check that skips items without a PreviousDate follows unchanged. Likewise, dValue holds newDiffValue.compareTo(thisCalendarInterval) only to be tested once with >= 0. Inlining the comparison keeps the same order of checks: OVERDUE when the interval is reached, otherwise WARNING when CalendarIntervalAlert is reached.

In updateMaintainItemProjects, the list called arrayList holds the OIDs for 20_REPAIRED and 30_PARTIALREPAIRED, and rows whose MaintainStatusID is in it are skipped. Calling it repairedStatusIDs makes the skip condition read as what it means. It's a local, so only its declaration, the two add calls and the contains check need to change. Nothing outside the method refers to it.

I'm not pursuing deeper restructuring, even though the code invites some. For example, getOIDFromDict is called once per row and reloads the whole dictionary table each time. It could be cached, or filtered in SQL with a WHERE Code = ?. That would change query patterns and possibly lookup semantics, so it goes beyond a readability pass and should be its own change. The same applies to the Long/Integer boxing and the DefaultContext re-creation inside the loop. I'm also keeping the method signatures, including the capitalised parameter names DictPrimaryTableKey and DictCode, because the class is exposed through IStaticMethodByNameExtServiceWrapper. Those methods are probably called by name from elsewhere, so that still needs checking before any signature change.

Since behaviour should be identical, tests should pin down the observable outputs. The job's return value should equal the sum of the three updater counts. getOIDFromDict should return the matching OID, and 0 for an empty table or a missing code. A keep item at or beyond CalendarInterval should be flagged OVERDUE. One between CalendarIntervalAlert and CalendarInterval should be flagged WARNING. Items without a PreviousDate should be skipped. Maintain rows in either repaired status should be left alone.